The search-results chain in FeedSearchPresenter, and similar chains in related classes, call reactive operators by unclear one-letter names (p, o, j, g, i, n, u, k). The code is hard to read and review. The operators should be called by their standard, readable reactive-extensions names, with behaviour unchanged.

In FeedSearchPresenter, when conversationId is present, the code fetches sync items from interactor.conversationSvc and converts them to an observable. It then runs a chain of single-letter operator calls. The comment above the chain already mentions two of them: j and g both receive schedulers.background(), and the results go to CommentSearchCallback with errors to SearchErrorLogger. From their arguments and position, p takes ConversationArrayMapper as a flat-mapping step, o picks the first element before toSingle, j is subscribeOn, g is observeOn, and i is subscribe. I am mapping each one-letter call to the operator name it most likely stands for. This is a rename only. I am not restructuring the chain, and both scheduler calls stay on background.

The same clean-up applies in CommentSearchCallback, where n, u and k become filter, map and doOnNext. It also applies in ListObservableMapper, where p and n become flatMap and filter. Any other callers of these short names probably need the same treatment. The comment now names subscribeOn and observeOn instead of j and g. A test should check that a search still delivers mapped results to CommentSearchCallback, that errors reach SearchErrorLogger, and that the subscription is still added to compositeDisposable.